The activities wrap every `findViewById` lookup in a redundant `(Button)` cast. With a generic `findViewById`, the IDE and lint flag these casts as unnecessary. That adds noise across every screen. The wiring should read cleanly and keep behaving exactly as it does now.

In `Weedle.onCreate`, each of `gotoKakunaBtn`, `backToBugBtn` and `backToPoisonBtn` is fetched with an explicit `(Button)` cast before `setOnClickListener` is called on it. On recent API levels `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Other activities such as Beedrill, Venonat, Grimer and Ekans follow the same pattern, and some omit the space after the cast. I could add a suppression for the warning, but removing the casts is simpler. The project probably already compiles against an SDK with the generic signature, but I still need to check that.

Runtime behaviour doesn't change. A missing id still returns null, and the listener call still throws, so the comment about weedle1 stays accurate. A mismatched view type would now fail with a ClassCastException at the assignment, much as before. Ekans keeps its `this.` prefix. No new test is needed. It should be enough that the screens still open and their buttons still navigate.